The composable invokers, callbacks and click handlers in the staff2 package end by returning T1.n_2.a as their unit value. That is an unclear alias rather than the standard Kotlin unit. They should return kotlin.Unit directly, so the code reads plainly and callers on the Kotlin side get the usual Unit object. Rendering and callback behaviour must stay the same.

ScreenContentInvoker dispatches on variant. It calls categoryPicker, submitBar, summaryRow or screenHeader with a flags value derived through J.d_2.W(changed | 1), and every branch then returns T1.n_2.a. The same ending appears in PayrollSummaryPanel, StaffPanelContent3, StaffPanelContent6, HomeDashboardContent, ConfirmButtonContent, ResetEntryOnClick, TabSelectAction and the other lambda classes. IntCallbackAdapter and StaffActionAdapter even import T1.n_2 just for this. The fix is to return Unit.INSTANCE with an import of kotlin.Unit, and to drop the T1.n_2 imports where they exist.

I'm not touching the argument casts or the order of parameters. That includes summaryRow, which takes second before first, and screenHeader, which does the same. The recompose flag handling also stays as it is. Since the f2.* interfaces return Object, the change is a value swap and not a signature change. The remaining files in the package need the same sweep, and once nothing refers to T1.n_2 it is probably safe to drop. A test should confirm that each invoker returns Unit.INSTANCE and still forwards its arguments in the existing order.